In NbrApkFacts, several call sites spell out fully qualified class names inline. The SHA-256 digest in the certificate fingerprint code does this, and so do the Context, PackageInfo, PackageManager and ProviderInfo references in providers() and permissions(). PackageInfo is already imported at the top of the file, yet it is still written out in full lower down. This makes those methods noisy and inconsistent with the rest of the file. I'd like them to read with plain class names, the way the other code does. Behaviour must not change at all: same fingerprints, same provider authorities, same permission arrays, and the same null returns on failure.

Right now the fingerprint code calls java.security.MessageDigest.getInstance("SHA-256") with the full package path. providers() and permissions() cast their Object argument to android.content.Context, declare android.content.pm.PackageInfo, and pass android.content.pm.PackageManager.GET_PROVIDERS or GET_PERMISSIONS. providers() also iterates over android.content.pm.ProviderInfo. The file already imports android.content.pm.PackageInfo and two java.security.cert classes. So the long forms are simply inconsistent, and the PackageInfo ones repeat an import that already exists.

I plan to add imports for Context, PackageManager, ProviderInfo and java.security.MessageDigest, then shorten the call sites. Another option is to leave the qualified names and only drop the redundant PackageInfo prefix. That would still leave the file half one style and half the other, so importing everything used is the cleaner choice. Before relying on the short names, I should check that nothing in the file or its package declares a class with the same simple name, since that would shadow or clash with the new imports. Probably nothing does, but it needs a look.

Semantics stay identical: the same classes are referenced, only spelled differently. The cast of a non-Context argument still throws ClassCastException inside the try, so the documented null return on failure is preserved. The authority splitting on ";" still skips empty pieces. permissions() still returns pi.requestedPermissions itself, or an empty array when it is null. No other file should need changes, because the public signatures, providers(Object) and permissions(Object), are untouched.

For tests, the existing behaviour is what should be pinned down. The fingerprint should be 64 lowercase hex characters for a known leaf certificate. providers() on a Context should split an authority such as "a;;b" into "a" and "b". permissions() should return the requested permissions array. Both methods should return null when given a non-Context object. If the code compiles and these outcomes are unchanged, the cleanup is done.